The progress ring on the voice record button doesn't track the circle after the view is resized or re-laid out. It keeps the size from the first draw and can drift off the background circle. The ring should always sit just inside the currently drawn circle.

In onDraw, the background circle comes from mCenterX, mCenterY and mRadius. The arc rect mRectProgress, however, is created only when it is null. It spans from half the stroke width to twice the center minus half the stroke. So it freezes the dimensions from the first draw and never follows a later size change. It is also based on the full view box rather than the circle's radius, so the two can disagree whenever mRadius is not half the view.

I'll keep lazy allocation so no RectF is created per frame. The bounds will be reset on every draw from center ± radius, inset by mProgressStrokeWidth / 2. Recomputing in onSizeChanged is an alternative, but it would still miss any radius change that doesn't come with a resize. The stale comment needs updating too. A test should resize the view and check that the arc bounds match the new circle, inset by half the stroke.